When a UserLoyalty record is loaded from the local database, it always reports that it does not exist on the server, even if it was saved as existing there. This flag should survive a round trip through local storage, so loaded records show their true server status.

Right now ObjectAtCursor in UserLoyalty builds a new object from the cursor. It reads _id, activationDateTime, currentPoints, lifetimePoints and the rest, but it never reads existsOnServer. A comment even says so: loaded objects keep the default of false. Any code that checks existsOnServer to choose between creating and updating on the server will probably treat every reloaded loyalty record as new. The fix is to read the column by its ColumnNames.existsOnServer ordinal, the same way the other fields are read, and drop the stale comment.

SQLite has no boolean type, so the value is probably stored as an integer. I read it with getInt and treat any nonzero value as true, not only exactly 1. I still need to check that ColumnNames includes existsOnServer in the same position as the query's projection, and that the write path stores this column. Otherwise the ordinal would point at the wrong column. A test should save a UserLoyalty with existsOnServer true, load it back, and confirm the flag is true. It should do the same for false.